CertificationActivity is declared in the manifest, but no screen in the trainer app opens it, so trainers cannot reach their certification page. The trainer profile menu should offer a "Certification" row that opens it. Its test should check that real path instead of launching the activity on its own.

Right now CertificationActivityTest builds CertificationActivity directly with Robolectric.buildActivity and checks that the root view of android.R.id.content is visible. Its own doc comment admits that nothing in the app starts the activity. The test proves the layout inflates, but a user still cannot get there. The fix belongs in TrainerProfileFragment. I add a ProfilePref entry using the R.string.cerification string (the spelling is odd, but it is the existing resource) right after profile details. It reuses the details icon. The row probably needs no gym condition, unlike the PT slot row. The fragment's navigation from row to activity also needs a look, so the new row actually launches CertificationActivity. TrainerProfileFragmentTest's table of row labels and target activities gains the "Certification" pair.

For this test, I swap direct construction for the same flow the other profile-menu tests use. Backend.start goes in a static block, and in @Before I call AppProcess.fresh and then Backend.logInTrainer. The test opens the activity through ProfileMenu.open("Certification", CertificationActivity.class). It then asserts the same visible root, which pins both the menu wiring and the layout.